The stones screen and its neighbours are full of noise that the compiler flags. Every read of the shared stone list in MenuFragment is forced with `!!`, and the binding's emptyView is cast to View even though it already is one. Comments elsewhere warn that code "throws if the stone list has not been loaded". I want these screens to read plainly and build without these redundant-code warnings. Search, favourites and the empty-state view must behave exactly as they do now. Nothing user-visible should change.

In this fragment the search watcher loops over `MenuFragment.stones!!`. It matches names case-insensitively and ignores accents through Accents.stripAccents, so "agata" finds "Ágata" and an empty query matches every stone. The favourites path walks `MenuFragment.stones!!.indices`, compares `"stone${id}"` against the saved items, refreshes isFavorite through MainActivity.isSavedItem, and collects the matches into selectedStones. In four places the empty state is toggled with `(mBinding.emptyView as View).visibility`. The cast does nothing: the binding already exposes a View, so the compiler reports it as useless.

The `!!` operators are only meaningful while MenuFragment.stones is nullable. Removing them compiles only if that property is a non-null type, so I need to confirm that in MenuFragment, or make it so there, and not add a safe-call or an `orEmpty()` at each use. One non-null declaration is cleaner than guarding every caller. The same edit has to reach the other fragments that read the list: Result, personalRes, filtrado and aiResponse. Their comments saying the code throws when the list is null become stale and should go. While I'm in those files, I'll clear the matching noise: an unused TextView import, `requireContext()?.let`, a pointless `ArrayList()` assignment that is overwritten at once, and `!!` on selectedStones elements. In the Java adapters there are casts on findViewById and calls into Kotlin runtime helpers where plain Java does the job.

The edge case is the moment before the stones are loaded. Today that dereference throws. With a non-null list it probably starts out empty, so a search finds nothing and the favourites loop matches nothing. I should check that the empty-state branch then behaves sensibly. The `stone.name!!` inside the search loop stays as it is, because it concerns a different nullability.

Tests should pin down the behaviour that must not move. The search stays accent- and case-insensitive, and an empty query still lists every stone. emptyView switches between VISIBLE and INVISIBLE exactly as before. Favourites still come back with isFavorite refreshed. The Result suggestions are still capped at ten and still exclude the stones already shown.